The change-password screen is written against a validator base class and calls whose names are unclear: `b_2`, an override `a`, and `a(...)`, `f()`, `c { }` and `b { }` on the fields and the request chain. They give no hint of what they do, so the screen is hard to read and hard to keep in line with other screens. Those screens are moving to the material edit-text validation API and the Rx operators under their readable names. This screen should do the same, and its behaviour must not change: blank fields are rejected, new passwords shorter than 6 characters are rejected, and the submit flow stays as it is.

Today `ChangePasswordController` builds a shared validator from the `b_2` base class. It is created with the `fl_account_reason_required` message, and its override `a(text, isEmpty)` passes only non-blank text. That one instance goes on both `existingPasswordField` and `newPasswordField` through `a(...)`. The new field also gets a second validator with the `password_minimum_length_info` message, which requires `text.length >= 6`; whitespace counts toward that length. One shared `SimpleTextWatcher` calls `updateSubmitButton` with `existingPasswordField.f() && newPasswordField.f()`. The editor-action listener submits only on IME_ACTION_DONE or an Enter key event, and only when both `f()` calls pass. The request is observed on the main thread and chained with `.c { handleResponse }`, `.b { handleError }` and `.a(EmptySubscriber())`.

None of these names says what it does. As I understand it, `b_2` is the `METValidator` type, `a` is `isValid`, the field's `a` is `addValidator`, `f()` is `validate()`, and on the observable `c`, `b` and `a` are `doOnNext`, `doOnError` and `subscribe`. Other screens such as `UpdateAccountActivity` and `TopicPickerActivity` are switching to exactly those names. So I am doing a straight rename to the real API, not wrapping the opaque calls in helpers. A wrapper layer would keep the unclear names alive and add indirection for nothing.

The rename has to keep the semantics exact. `addValidator` must still return the field, because the new-password field chains two of them. Both fields must still share the one `reasonValidator` instance. The operators must stay in order: next handler, then error handler, then the subscription with `EmptySubscriber`. Otherwise `handleError` might not run before the terminal subscriber. I also update the comment that mentions `f()` so it talks about `validate()`. Probably `validate()` also refreshes the field's error display as a side effect, as `f()` did. If so, calling it from both the watcher and the editor action is unchanged behaviour, but that still needs a look. I also need to check that the import of `com.rengwuxian.materialedittext.validation.METValidator` resolves and that `FLEditText` exposes these methods.

Tests should pin the validation rules. An empty or blank existing password disables submit. A new password of "abcde" fails and "abcdef" passes, and spaces count toward the length. Editing either field re-evaluates the button from both fields. Pressing Done with a failing field does not submit. Pressing Done with both fields valid calls `submitPasswordChange`. A successful response reaches `handleResponse` with the new password, and an error reaches `handleError`.